When a restore finishes successfully, the completion log message does not say which user started it. The synchronization and error-case completion messages are getting the same information. Success messages for restores should carry and expose the initiating user, so the logs and any consumers can attribute each restore.

Today RestoreCompletedSuccessfullyMessage builds its CompletedMessage with an Object array holding completedTime, filesSelected, filesCopied and bytesCopied at indices 0 to 3. The message text uses {0} to {3}, and the getters cast args by position. Nothing records who asked for the restore, so whoever reads the message cannot tell which user it belongs to. I add a User initiatingUser constructor parameter and store it at index 4, after the existing fields. That way the format string and the existing getter indices stay the same, and a new getInitiatingUser casts args[4]. I also switch the array to Serializable[], which matches the sibling messages and probably reflects that these messages get serialized.

Every caller of this constructor has to pass a user now, so each construction site still needs a look. The user could be null where none is known, and the getter would then just return null. A test should build the message and check that all five getters round-trip, with getInitiatingUser returning the same User, and that the formatted text is unchanged.